USB attach and detach events in the USB service are reported to the printer monitor through a USB-specific status call. The monitor is moving to one general device status-change report. These events should go through that path so that USB plug and unplug activity is recorded the same way as other device status changes.

Today the broadcast receiver in AndroidUsbService handles ACTION_USB_ATTACHED and ACTION_USB_DETACHED. It notifies the listeners, logs the device name, and then calls PrinterMonitorReporter.getInstance().reportUsbStatus with the device key from getDeviceKey, the current time in milliseconds, and the action label. The reporter's API is being generalised, so I am switching both call sites to reportDeviceStatusChange with the same three arguments. I am keeping the key, the timestamp and the "ACTION_USB_ATTACHED"/"ACTION_USB_DETACHED" strings as they are, so the reported data does not change, only the entry point.

I still need to check PrinterMonitorReporter for the new method's signature, and search for any other reportUsbStatus callers. The same pass renames StringUtil.isEqual to equalsNullSafe in AndroidUsbDriver's key comparisons, so other callers of that may need updating as well. A test should confirm that attach and detach each produce exactly one status-change report carrying the device key and the matching action label.